The dialog fragment that shows an AuthorPopupModel is named AuthorSheetState. That name reads like a state holder and not like a fragment. It also carries a named factory companion and a stray `$stable` field that no one uses. Callers end up awkward and misleading, so the class and its factory should get clear, fragment-style names.

Today PublishFragment builds the author sheet by reading AuthorSheetState.$stable into a local containerId and then calling AuthorSheetState.AuthorSheetStateFactory.create(vm). Within the lines I see, containerId is never used afterwards, so the read is dead. The same dead read of $stable sits in DriveActivity.showAuthor. The real trouble is naming. The class is a DialogFragment, but it is called a "state", and every Java caller spells out the named companion's factory name. I'm renaming the class to AuthorPopupFragment and turning the companion into an unnamed one with a @JvmStatic create, so Java can call AuthorPopupFragment.create(vm) directly. I'm also dropping the $stable field.

The behaviour must not change. create still sets viewModel and returns a new instance. The comment in PublishFragment says each call adds a new sheet into the root's id, and that stays as it is. Every reference needs updating: the AuthorViewModelShower lambda, DriveActivity, LoginFormFragment's direct construction, CloseSheetAction's field type, the cast in ClickHandler case 6, and the doc comment on AuthorPopupModel. Any layout or manifest references probably need a look too. A test should check that create returns a fragment whose viewModel is the given model.